The panel adapters and scene screens handle a control response by unpacking `UnisiotResp.getResult()` into a throwaway `Integer` local and then passing that local to `e.onNext`. The same boilerplate is copied into every success branch. I want these emissions written directly so the branches read consistently. Behaviour must not change: the same value is emitted, and failures still show the toast.

Each handler casts the callback object to `UnisiotResp` and checks `getResult() == 0`. In the success branch it calls `getResult()` a second time, stores the value in a local named `integer` or `result`, and hands that local to `e.onNext`. The local has no other use. It only adds noise. Passing `response.getResult()` straight to `e.onNext` emits exactly what the local held. Boxing and the emitted type stay as they are, and the call still sits inside the `== 0` branch, so only zero is ever emitted on this path.

I could instead emit a literal 0, or reuse `res` where an `int res` is already computed, as in the curtain adapter. I'm keeping the `getResult()` call to match the existing style. It is a one-line, mechanical change that is easy to apply consistently. The same edit goes into the media, curtain, light, floor-heat and new-wind adapters and the two scene activities, along with whatever other files repeat the pattern. The error branches with `ToastUtils.showLong(msg)` and the timeout handling stay untouched. A test should check that a zero result still emits 0 through `onNext` and that a non-zero result still shows the server message instead of emitting 0.